The audio player test that checks a new play replaces the old player also asserts that an unhandled player error ends the play as completed and moves the queue on. That behaviour should not be locked in; the test should cover only the replacement.

Right now the test plays one clip, idles the main looper, plays again, and checks that mMediaPlayer is a new object that is playing. It then fires the error listener on the shadow player and expects getState() to be 4 and one entry in completed. Its comment says plainly that the error is not handled. So a passing suite treats "an error counts as a normal completion" as correct, and anyone who later handles errors properly would have to break this test.

I am cutting the test back to the replacement check and renaming it aNewPlayReplacesTheOldPlayer so its name matches what it asserts. The assertEquals import may now be unused here, so that needs a look. I am not writing a new expectation for the error path in this test. How an error should affect state and the queue is a separate decision. If that behaviour gets decided, it should get its own focused test.